Several UI and service classes call null-check and equality helpers through `lang.Intrinsics`, using terse names like `e` and `a`. These calls should go straight to the standard Kotlin runtime helpers under their readable names. That removes the dependency on the local wrapper and makes the checks clear at each call site.

In this file, `ServerListContent` imports `lang.Intrinsics` and calls `Intrinsics.e(scope, "$this$SurfCard")` before composing the column. Judging by the other call sites, `e` is a parameter null check and `a` is a null-tolerant equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The one-letter names hide what each call does. The wrapper also adds a class the code does not need when Kotlin's own runtime already provides these helpers.

I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument string. The same swap applies to the other files that use `e` and `a`, including `CardFieldsContent`, `DnsProbe`, `ScreenState` and `ValueCheckComposable`. Any other members of `lang.Intrinsics` still in use need a check before the wrapper can go. For testing, a null parameter should still throw, and `areEqual` should still treat two nulls as equal.